SplashActivity turns on Firebase Cloud Messaging auto-init and logs the FCM registration token, but it does this by reaching into the messaging and tasks libraries' internal fields and single-letter classes. That code is very hard to read. It depends on the inner layout of the libraries, so it will break or misbehave as soon as those libraries change. The wanted outcome is the same behaviour through the libraries' public API. Auto-init should be enabled and persisted across restarts. The token should be fetched and logged on success, and a warning should be logged on failure.

Right now the splash screen grabs an inner auto-init object from FirebaseMessaging and locks on it. Inside the lock it removes a registered handler and writes the "auto_init" boolean into the "com.google.firebase.messaging" shared preferences. It then posts a runnable to an executor and sets an in-memory flag to TRUE. The token fetch is no cleaner. It chains unnamed methods into an unclear task type, attaches an unclear listener type through a cast to f0, and reads success, exception and result through the methods m, i and j. Every piece of this is tied to the library's private structure.

All of that hand-written sequence is what the public call setAutoInitEnabled(true) on FirebaseMessaging.getInstance() is for. It does the handler removal, the preference write and the flag update itself, and the preference write is what keeps the setting across restarts. I will call it directly and not try to tidy up the manual version. Copying the internals in a cleaner form would keep the same fragility. For the token I will use getToken(), which returns a Task<String>. I will attach an OnCompleteListener<String> on TaskExecutors.MAIN_THREAD. I am assuming that the k_2.a executor in the current listener call is the main-thread executor, and I want to check that before relying on it. The listener keeps its current behaviour. When isSuccessful() is false it logs a warning under "QQQ1" with getException() and returns. Otherwise it logs the token from getResult(), which no longer needs a String cast.

The imports change to match. The d.e.* imports go and are replaced by com.google.android.gms.tasks Task, OnCompleteListener and TaskExecutors. The other activities are getting the same treatment in their Facebook callback managers and Google sign-in setup, so the Task and TaskExecutors usage should stay consistent across them. The SharedPreferences import in this file may now be unused, and that still needs a look.

A test should check three things. After the splash runs, FirebaseMessaging reports auto-init as enabled. The "auto_init" preference is true. A failed token task logs the warning and does not try to read a result.